The account record form mapper and several other classes reach standard Kotlin collection and Compose state helpers through project-local wrapper classes, such as CollectionUtils, ListUtils and AppUiKt2. The wrappers have inconsistent names: sizing is collectionSizeOrDefault in some places and sizeOrDefault in others. They also hide which equality policy the created state uses. I want these call sites to use the library functions directly and to state the structural equality policy explicitly, so the code reads plainly and stops depending on the wrappers. Behaviour of the mapped record channels and child inputs should stay the same.

Right now AccountRecordMapper sizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(..., 10). It builds each RecordChannel and ChildInput around AppUiKt2.mutableStateOf(new InputFieldState(...)). For a RecordChannel, the InputFieldState holds the trimmed asset amount string, with the flags true and false. For a ChildInput it holds the plain string, with the first flag set to whether that string is non-empty. AppUiKt2.mutableStateOf takes one argument, so the equality policy comes from whatever the wrapper does internally, which I need to confirm. Sibling classes have the same pattern: QuestionnaireViewModel, BalanceSheetFieldMapper, SearchOpinionsMapper, ActionHandler10 and ActionDispatcher11 use either collectionSizeOrDefault or sizeOrDefault, and QuestionnaireViewModel and BalanceSheetFieldMapper also use ListUtils.listOf.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly. For state, I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy() as the second argument, which is the default that Compose's own mutableStateOf uses. I prefer this to keeping the wrappers and renaming them for consistency. The wrappers add nothing beyond indirection, and passing the policy explicitly matches the library signature exactly. If AppUiKt2.mutableStateOf turns out to use a different policy, I need to look at that before switching. Recomposition behaviour depends on it. Since InputFieldState is used with structural comparison, an equal value being written back should not trigger invalidation.

The fallback capacity of 10 for non-collection iterables stays unchanged. Constructor arguments, the 124 and 9 masks, and the liabilities flag stay untouched. The imports for SnapshotStateKt and CollectionsKt have to be added, and every other file using these wrappers should be converted in the same pass. Once nothing references CollectionUtils, ListUtils or the AppUiKt2 mutableStateOf overload, they can probably be deleted, after a project-wide search. A test should map a record and account with composition and sub-accounts and check three things: the channel and child-input values and flags match the previous output, empty amounts still yield a false first flag, and setting an equal InputFieldState into the created state does not count as a change.